In the code that fills a CreateEntityData from a result set row, the local variable holding the "isgroup" column has the cryptic name isG. Rename it to something self-explanatory so the group check and its comment read clearly. Behaviour must stay exactly the same.

The loop reads the "isgroup" column into a string called isG. It calls setGroup with true for any value other than exactly "n". The comment beside it explains that the query uses nvl to turn a null into 'n', so the value is never null. The two-letter name hides what the value is, and the comment has to repeat it. I'll rename it to isGroup, after the column and the setter it feeds. I'll also update the comment so it names the same variable.

This is a pure rename, so the logic stays as it is: the negated equals check against "n" and the reliance on nvl for non-null. The name is local to this block, so nothing else in the file or project should need to change. Existing tests should still pass as they are. If I add one, it should check that "n" maps to false and that other values, such as "y", map to true.